Request subscriptions in ActionClickListener and the other view models and click listeners are handed to an observer class, F6.a_2, whose name says nothing. Readers have to guess what it does. The call sites should use the standard RxJava single observer that takes a success consumer and an error consumer. Behaviour stays the same, including registering the observer in the repository's disposables.

Right now the kind-specific branch in ActionClickListener builds a success consumer and an error consumer and wraps them in F6.a_2. It passes that to request.b and then adds it to compositeDisposable through c, which lets clearing the repository's disposables end the request. It is unclear what F6.a_2 is beyond an object that takes two consumers and can be both subscribed and tracked as a disposable. I'm replacing it with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver<Object>, constructed from the same two consumers, so the code says what it is. I'd rather use the library type than write a local wrapper. The same swap goes into the other call sites: SearchViewModel2, AuthViewModel, ForgotPassOtpHandler, AttendanceViewModel, CompetitionsClickListener, ProjectViewModel, JobClickListener and StateDispatcher.

For this to compile, the consumer adapters probably have to satisfy RxJava's Consumer interface, request.b has to accept a SingleObserver, and compositeDisposable.c has to accept a Disposable. Each of these needs a check. A test should show that a successful request reaches successConsumer, that an error reaches errorConsumer, and that clearing the composite disposes the observer while the request is still in flight.